When a PDF conversion's "action required" notification is tapped for a split or a PDF-to-images conversion, there is no way to pick the pages. Tapping it should let the user choose pages and restart the conversion of the same file. Otherwise the conversion stalls.

Today `RedirectActivity.redirect` hands any target to `target.redirect(this, redirect)` and finishes through `RedirectFinishAction` when that succeeds. If the target can't be opened, it explains that first. So for CONVERT, the activity either opens something or closes right away. Nothing keeps the screen alive long enough for a pages picker to return a choice. For split and PDF to JPG/PNG, the choice the server needs is the set of pages, so the conversion can't go on.

I'm putting a check for CONVERT ahead of the generic path. It calls a helper that shows the project pages picker for the uploaded file's url and returns true, and in that case `redirect` returns without finishing. The helper subscribes to the bus for the pages-selected and selection-cancelled events. It finishes the activity itself once an answer comes back, starting `PdfConvertService` with the pages, or showing a toast if the selection is empty. The helper returns false for other cases: a merge, an unknown action, a missing item, or a file that's no longer on the device. Those fall through to the existing handling. A test should pin down that for a split with a missing file the existing path still runs, and that a picked page set restarts the service.